The binding class for the "my certificate" screen, which holds a title bar and a recycler view layout, is written against the data binding base class through unclear single-letter names such as a, b, c and e. It is hard to read and review, and it does not line up with the library's documented ViewDataBinding API, including the members that API requires subclasses to provide. I want this class expressed in the library's named public API, with every required override present. Its behaviour must stay the same: the include slots, the initial dirty state, the pending-work checks and the order in which the included bindings are bound.

Today the class extends android.databinding.l. Its include table is an l.b of size 3, filled through a(...). The constructor maps views with a(bindingComponent, view, 3, sIncludes, sViewsWithIds). It registers each included binding with b(...), tags the root with a(view), and then calls invalidateAll. invalidateAll sets dirtyFlags to 0x2, calls markDirty on both includes, and then calls e(). The override c() reports pending work when the flags are nonzero or when either include reports it, checking the title bar first. The protected b() snapshots the flags under the lock and passes each include to a(...).

The difficulty is that the same letters are overloaded. a means mapBindings, setRootTag and executeBindingsOn depending on its arguments. b means setContainedBinding with an argument and executeBindings without one. I map each call by its argument types and by where it sits in the binding lifecycle. That gives setContainedBinding, setRootTag, requestRebind for e(), hasPendingBindings for c() and executeBindings for the no-argument b(). The base type becomes ViewDataBinding, its include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent. The constructor and the static bind overload both take that component type. The other bind and inflate overloads further down probably need the same change to the component type, so I still need to look at them.

I could leave the letters in place and put a thin adapter class in between, but that keeps the unclear names in every binding and adds a layer to maintain. Renaming directly to the library API is simpler, and it is what the sibling binding classes are getting. Three changes go beyond renaming. The includes are invalidated with invalidateAll instead of markDirty, which resets their own state and requests their own rebind. invalidateAll gains @Override. I add setVariable and onFieldChange, both returning false, because ViewDataBinding probably declares them abstract and this layout has no variables or observed fields to handle. The constructor still passes 1 to super; I am not touching that here.

Some behaviour must stay exactly as it is. The starting flag is still 0x2, and since hasPendingBindings only tests for nonzero, the specific value does not matter to that check. The title bar is still asked before the recycler view layout. executeBindings still calls executeBindingsOn for both includes whatever flags it read. The constructor still calls invalidateAll only after both include fields are assigned, so the includes are not null when it runs. The include slots stay 1 and 2 under root 0, with sViewsWithIds null. The comment in invalidateAll mentions c(), so I reword it to name hasPendingBindings.

The same migration applies to MyFileBinding, MoreBinding, HelpBinding and the other bindings, which share this structure. LayoutTitleBarBinding and LayoutRecyclerViewOnlyBinding must also expose invalidateAll and hasPendingBindings under those names. I still need to check that they have been moved over as well, or these calls will not resolve.

A test should inflate activity_my_certificate and bind it. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, and it should be false again when neither include has pending work. Both titleBar and recyclerViewLayout should be non-null and of their include types. Invalidating one include alone should make the parent report pending work. Binding a view whose tag is not "layout/activity_my_certificate_0" should still throw a RuntimeException whose message starts with "view tag isn't correct on view:".